When a credit repayment is recorded in RepaymentController, the new trade record gets its trade status and pay status from bare integers (1 and 3). Other dialogs that write or read the same fields do the same, so the meaning of each status number is scattered and easy to get wrong. The code should use the project's named status values so a repayment trade clearly reads as completed and fully paid.

Right now the repayment flow builds an OrderTradeData with setTradeStatus(1) and setPayStatus(3). The only hint of meaning is the comment saying these are currently always "completed". Bare status numbers also appear in the Meituan order import, the self-pickup dialog, table clearing and refund checkout. The Meituan import relies on the reader knowing that trade status 1 means complete and pay status 3 means fully paid. I am moving all of these sites to the shared ApplicationConfig constants together, so the vocabulary stays the same everywhere.

Here I only need the import, TRADE_STATUS_COMPLETE and PAY_STATUS_COMPLETE_PAY. I am keeping plain int constants and not an enum. The setters and the database columns take ints, and an enum would force conversions at every read and write. Behaviour must not change, so I still need to check that TRADE_STATUS_COMPLETE is 1 and PAY_STATUS_COMPLETE_PAY is 3. A test should record a repayment and assert that the stored trade has trade status 1 and pay status 3, the same values as before.